Item view holders across the app extend a `BaseItemHolder` type imported from several different, inconsistent packages (`holder`, `adapter`, `viewholder`, `app.ui.holder`). We want every holder, including the coupon loyalty empty-state one, to extend easyadapter's own holder directly, so that one consistent base is used everywhere.

`CouponLoyaltyEmptyStateController.Holder` currently extends `holder.BaseItemHolder<Boolean>`, passing the parent and `R.layout.item_main_loyalty_detailed_message`. Its binding comes from `viewBinding(ItemMainLoyaltyDetailedMessageBinding::bind)`. The controller is already a `BindableItemController` from easyadapter. The same base class name is imported from `holder`, `adapter`, `viewholder` and `app.ui.holder` in other controllers. That is the inconsistency I want to end. Switching every one of them to `ru.surfstudio.android.easyadapter.holder.BindableViewHolder` removes that ambiguity. It keeps the same generic parameter and the same constructor arguments (parent and layout res).

I'm assuming these wrappers add nothing the holders use. That still needs a look: if `BaseItemHolder` supplied helpers, the bodies here and in the sibling controllers would stop compiling, and I'd have to inline those helpers. The `bind` override signature has to match `BindableViewHolder`'s. Once every user is migrated, the old base classes can probably go. A build plus a quick render of the empty state should confirm the layout still inflates and binds.